In the password-reset screen for assets, the two text-change listeners that compare the new password with its confirmation hold the confirmation text in a local variable called `byzPw`. Nobody reading the code can tell what that name means, so it is hard to follow the match and mismatch logic behind the `tvPwByzTip` hint. The wanted outcome is a clear, self-describing name for that variable in both listeners. The hint must keep appearing and disappearing exactly as it does now. This matters because the comparison logic is subtle, and later fixes will depend on reading it correctly.

Two listeners each store the confirmation password in a local named `byzPw`. The first one watches `etName` and reads the confirmation from `etAgainPassword`. The second receives the confirmation directly from its `charSequence`. It is unclear what `byz` stands for. The comments above each block already talk about "the confirmation" and "the first field", so the name adds friction without adding meaning. I plan to call it `againPwd`. That mirrors the `etAgainPassword` view it comes from and makes each `equals` call read as "confirmation vs. first field".

This is a rename of a local variable only, and each local lives inside its own `onNext`. I have to update every use within each scope. In the first listener those are the declaration, the emptiness checks in both the non-empty and empty branches, and the `equals` comparison. In the second listener they are the declaration, the emptiness check and the comparison with `etName`. I am deliberately leaving `tvPwByzTip` alone. It is a view ID generated from the layout, and renaming it would mean touching the XML and any other references, which is a larger change than this one needs. Field names and view IDs elsewhere in the project are probably unaffected, but a quick search for `byzPw` across the project is worth doing to be sure.

Behaviour has to stay identical. The first listener still trims the confirmation text. The second still compares the untrimmed `charSequence` against the untrimmed `etName` text. I am keeping that asymmetry as it is and not sneaking in a change. A test, whether an instrumentation test or a manual check, should confirm the cases the comments describe. Matching values hide the hint. Changing the first field to `abc1234` while the confirmation is `abc12345` shows it. An empty confirmation hides it.